The PayPal screen does not build or wire up correctly. The result listener is typed against an activity action type that no longer matches what the confirm dialog hands back. It also calls the account preference setter and the edit-text helper with the wrong arguments. The outcome wanted is that a successful payment result saves the phone number typed into et_phone to the stored PayPal account and then opens PayPal as before.

Today PayPalResultListener holds a PayPalActivity.PayAction and reaches the activity through its activity field. On success it writes the et_phone text into userPayPalAccountPref and asks the presenter to openPayPal with i2. PayPalActivity now sets the confirm dialog's listener to a ConfirmListener that carries the activity, so the host type here, the field type and the constructor parameter type all need to become PayPalActivity.ConfirmListener. The rest of the body keeps using host.activity unchanged. The preference write is also wrong. The activity reads the same preference with getValue(this, accountProperties[0]), so the setter probably takes the owning object first too, and I pass payPalActivity. I also read the text with ChatUtils.getEditTextString, not getEditTextValue.

I keep the logic as it is. Loading is hidden before any branching, and the presenter null check stays. A failed result still does not write the preference. A test should check that a true result stores the et_phone text under accountProperties[0], so the activity's setText shows it on the next open. It should also check that openPayPal receives the same i2.